The view binding classes in the video player widget module look up layouts and view ids through separate LayoutRes and IdRes holders. Those lookups should resolve through the module's standard generated R class instead, so the bindings inflate the layouts that really exist and stay consistent with the rest of the module.

At the moment RecyclerListBinding.inflate inflates LayoutRes.recycler_list, and its sibling bindings (IconBinding, ThumbnailInfoBinding, CompetitorInfoBinding, ControlBarBinding) reference LayoutRes and IdRes constants the same way. I'm moving all of them to the module's R class. For this binding I'm only touching the layout reference, and the name changes along with the class: the layout it should inflate is R.layout.player_menu_list, not a recycler_list entry. IconBinding is the same case, moving to R.layout.live_soon_icon. I take the names from the R entries rather than mechanically rewriting LayoutRes.x to R.layout.x.

The inflate path itself doesn't change. It still passes false for attach and calls parent.addView when attachToParent is true. Other bindings in the package probably need the same import swap, and any remaining users of LayoutRes or IdRes need a look before those holders can go. A test should inflate RecyclerListBinding against a real parent and check that it returns a non-null root. It should also check that the root is attached only when asked.